The exercise subjects screen calls the image loader, HTTP client, list adapter, toast and screen utilities through short, unclear method and class names instead of the libraries' public APIs. This makes the code hard to read and ties it to an unusual build of those libraries.

The screen should use the standard named APIs and keep its current behaviour: the same requests, paging, list updates, animations and header image sizing.

A second problem: a request error whose message has no colon crashes the error handler. It should show a toast instead.

Today the fragment imports things like `d1`, `g_2` and `k_2`, and its network layer is reached through `OkGo.w(...)`, `.q0(this)`, `.f0(...)`, `.x(...)` and `.F(...)`. The adapter's paging is driven through `adapter.q0()` followed by one-letter calls such as `I`, `H`, `K`, `A`, `B` and `v`. The Glide chain is `r(...).i1(topImage)`, and the toast is `ToastUtils.V`. None of these names say what they do. I have to work out each one's role from where it sits.

For example, `q0()` on the adapter is the load-more module. `I` is the enable flag, because `resetAndReload` turns it off and success turns it back on. `H` and `K` are auto-load and load-when-not-full. `B` and `A` end or complete loading, picked by the `d.size() < 10` check. `v1` and `z` replace or append the data. On the request builder, `q0`, `f0`, `x` and `F` are tag, params, cache mode and execute. On the response, `a()` is the body and `d()` is the exception.

I'll map each of these to its named counterpart in the BaseQuickAdapter load-more module, OkGo, Glide, ScreenUtils and ToastUtils. I also swap `CustomLoadMoreView` for `app.widget.LoadMoreView`, which the sibling screens use. I'll keep the order of calls exactly as it is, including the `H`/`K` pair in the page-1 branch versus the later-page branch. That order is what sets the load-more state, and I don't want to change paging behaviour while renaming.

I could wrap the old names behind a small adapter layer so fewer lines change. But that would keep the unclear names alive and spread them further. Calling the real APIs directly is clearer. It also matches what the other list screens are moving to: the examination paper list, the course directory and the circle moments fragment all take the same route. Those files and the rest of the project still need a look for any leftover short-name calls, so that nothing keeps depending on the old names.

There is one real behaviour fix. `onError` currently does `split(":")[1]` with no check. A message without a colon throws an index error inside the callback instead of showing anything. I'll keep the split but guard it: when there are at least two parts, the toast shows the segment after the first colon and before any second one. Otherwise it shows the whole message. `handleErrorCode` still receives the full message either way. I'll update the comment, since it currently claims the message must contain a colon.

Everything else should stay the same. The success branch still keys on the `page` field rather than the argument. Fewer than 10 entries still ends loading, and exactly 10 still completes it, so a following request may come back empty. The page still only advances on success. The header still spans the screen width with a height of 0.5067 of it, truncated. The scroll listener still checks whether load-more is enabled before calling `loadCurrentPage`.

Tests should pin down a few things:
- An error message with no colon produces a toast of the full message and does not crash.
- "a:b:c" toasts "b", and `handleErrorCode` receives the full text.
- Page 1 replaces the list while later pages append.
- Nine entries trigger load-more-end and ten trigger load-more-complete.
- A 1080-pixel-wide screen gives a 547-pixel header.
- After a reset, load-more is disabled until the response re-enables it.